The JUnit runner tool has small readability problems that make it harder to maintain. The Java nature ID is built by joining two string pieces, so it cannot be found by searching for the full literal. The Eclipse home location is stored in a variable called plugins, even though it holds the install root as a URI. The result map code uses fully qualified java.util names and a two-letter list name. I want these cleaned up so the code says what it means. Behaviour and output keys must stay exactly the same, because callers rely on them.

JAVA_NATURE is built by concatenating "org.eclipse.jdt.core" and ".javanature". That gives the same string as the single literal "org.eclipse.jdt.core.javanature", but a grep for the full ID never finds it. The method that locates the plugins directory reads System.getProperty("eclipse.home.location") into a variable named plugins. The comments beside it already say the value is the install location as a URI string, and the code appends "plugins" to it afterwards. So the name contradicts both the comment and the code that follows. In toMap, the types are spelled java.util.Map and java.util.LinkedHashMap, and the failure list is called fv.

The fix is renaming and simplification only. I make JAVA_NATURE one literal and rename the property variable to home. The blank check, the URI conversion, the "plugins" child and the isDirectory guard all stay as they are. I switch toMap and the per-failure maps to plain Map and LinkedHashMap, which needs those imports to be present; I still have to check the import block. fv becomes failedTests. The "failed_tests" key and every other map key are untouched, and insertion order stays the same because LinkedHashMap is still used.

Edge cases are limited. A blank or missing eclipse.home.location still returns early, and an invalid URI still throws into the surrounding try, as before. The nature string must stay byte-identical, or the project checks would reject Java projects. I am doing similar tidy-ups in neighbouring tools, such as dropping a redundant cast and an unneeded final copy. A test should check that JAVA_NATURE equals the full literal, and that toMap produces the same keys in the same order, including "failed_tests" entries with "class" and "stacktrace" when those are set.